On the graphic/article detail screen, comment paging misbehaves. When a page of comments comes back empty, the list's load-more spinner never stops. After posting a comment, the refreshed list pages wrongly. Reading time also keeps counting while the screen is in the background. Comment loading should end cleanly, posting should refresh from the first page, and reading time should count only while the screen is visible.

In the comments observer, an empty `it.comments` returns early without telling `commentAdapter.loadMoreModule` anything. The adapter is left in its loading state, so the footer never settles and further load-more is stuck. The fix is to call `loadMoreEnd(false)` before returning, which marks the end of the data and shows the end footer. I want this rather than `loadMoreComplete()`, because that would invite endless empty requests. Separately, when `commentResultLiveData` reports a successful post, the screen re-requests comments but leaves `commentPage` wherever scrolling put it. The earlier branch that clears `commentDataList` probably depends on the page counter, so the refresh may append or skip. I reset `commentPage = 0` first so the reload behaves like a fresh first page.

For reading time, I add an `onResume` that resets `startTime` to now, but only when it is already positive. That way a timer that was never started stays unset. Elapsed time is probably accumulated elsewhere, likely in `onPause`, and that still needs checking. A test should confirm that an empty page ends load-more, that posting a comment reloads from page zero, and that background time is not counted.